The privacy filters view model exposes the current user config under two names: a plain one and an alias with an unclear "2" suffix that only forwards to it. The privacy screen and the home screen read the alias. We want the alias gone and every screen reading the config through the single plain name, without changing how any toggle or status icon behaves.

Today PrivacyFiltersViewModel has a property, userConfig2, whose getter just returns userConfig. In PrivacyFragment, updateFilters sets the four switches (blockAds, blockAdvanceAds, blockAffiliate, blockTrackers) from userConfig2, and each falls back to false when the config is null. HomeFragment reads the same alias for its family, privacy and security status icons. Having two names for one value makes call sites inconsistent. The "2" suggests a second config that doesn't exist, which invites confusion.

I'll delete the alias from the view model and point each caller at userConfig directly. That means updating the three icon checks in HomeFragment and the four switch bindings and the doc comment in PrivacyFragment. getConfig() also returns the same value, and I could route callers through it. But these sites already use property syntax, so the plain property keeps the change mechanical. userConfig has to stay readable from the fragments, so I'll check its visibility. Null handling stays identical: a null config still leaves all switches off. I'll also search for any remaining userConfig2 references. A test should show that a null config leaves all four switches unchecked and a populated config maps each flag to its own switch.